The Hilt base class for the scale-up intro activity, like its siblings for the main, onboarding-login and customer-center activities, depends on short, unclear type and method names (`n80.c_2`, `l80.a_2`, `l80.h_2`, `k80.a_2.a`, `p()` and similar). That makes the injection and view-model wiring hard to read, review and keep in step with the Hilt library. These classes should use the library's own public class and method names for the same roles, with behaviour unchanged. Injection timing, view-model factory setup and teardown must work exactly as they do now.

Right now `Hilt_ScaleupIntroActivity` extends `BaseScaleupActivity` and implements `n80.c_2`, whose single method it overrides as `p()`. It holds a volatile `l80.a_2` component manager, created lazily under `componentLock` with double-checked locking, and an `l80.h_2` holder. `injectViewModels` does three things, but only when the application is an `n80.b_2`: it fetches the holder via `b()`, checks `b()`, and if that check holds, passes the default creation extras through `c(...)`. `onDestroy` calls the superclass first and then `a()` on a non-null holder. The factory comes from `k80.a_2.a`, and `inject()` casts itself through `n80.e_2.a` before handing off to `ScaleupIntroActivityInjector`. None of these names say what they do, and the existing comments even have to refer to "n80.b_2" to explain the null-holder case.

Each of these is a Hilt runtime type in a different guise. `n80.c_2`/`p()` plays the part of `GeneratedComponentManagerHolder.generatedComponent()`. `l80.a_2` is the `ActivityComponentManager`. `l80.h_2` is the `SavedStateHandleHolder`, and its calls map as `b()`→`getSavedStateHandleHolder()` on the manager, `b()`→`isInvalid()`, `c`→`setExtras` and `a()`→`clear()`. `n80.b_2` is `GeneratedComponentManager`, `k80.a_2.a` is `DefaultViewModelFactories.getActivityFactory`, and `n80.e_2.a` is `UnsafeCasts.unsafeCast`. I want to swap each one for its named counterpart, add the imports, and touch nothing else.

I'm choosing a strict one-to-one rename over tidying the class, for example folding `injectViewModels` into `onCreate` or dropping the lock. Keeping the structure means any difference in behaviour can only come from a mismatched mapping, which is much easier to review. The lazy manager creation, the `injected` flag being set before injecting, and clearing the holder only after `super.onDestroy()` all stay as they are. The comments that named the odd interface will name `GeneratedComponentManager` instead.

Several edge cases need to keep working. If the application is not a `GeneratedComponentManager`, the holder must stay null and `onDestroy` must skip cleanup. `setExtras` must still be called only when the holder reports invalid. Because `p()` is renamed to `generatedComponent()`, any subclass or caller that still calls `p()` will stop compiling, so I have to search the project for such calls. The same goes for code that refers to `getComponentManager()` by its old return type. The cast to `ScaleupIntroActivityInjector` and the target `ScaleupIntroActivity` do not change.

The sibling generated bases, `Hilt_MainActivity`, `Hilt_OnBoardingLoginActivity` and `Hilt_CustomerCenterActivity`, need the same treatment so the package stays consistent. Where they register a context listener, `e.b_2` with `a(Context)` becomes `OnContextAvailableListener` with `onContextAvailable`. Other generated bases probably need the same change too, and I still need to check that the Hilt version on the classpath exposes exactly these method names, particularly `isInvalid` and `setExtras`.

For testing, a build has to succeed. Beyond that, an instrumented test should check four things. First, the activity is injected exactly once when its context becomes available. Second, view models obtained through the default factory get their Hilt-provided dependencies. Third, the holder is cleared after destroy. Fourth, under an application that is not a `GeneratedComponentManager`, creating and destroying the activity does not throw.